The bookshelf text-carousel advert view refers to EventBus through the short names `c`, `c.a()` and `.d(...)`. These names are unclear and out of step with the rest of the code, which is moving to the library's public API. The wanted outcome is for this view to use the standard EventBus type and the default-instance posting methods. Its click and display events should reach subscribers exactly as they do now, so the shelf's advert behaviour stays the same.

Today the advert text layout imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)` in three places. On click it posts an `AdvertStatusEvent` of type 2 with `fromBookshelf`. For a third-party advert it then posts a `ThirdAdEvent` of type 1; other adverts are routed through `ReadFreeRouter.jumpToPageWithShare`. When a carousel item is displayed, a third-party item first posts `ThirdAdEvent` of type 0 before the `reportDisplayWithViewsDefault` call with 70. The unclear names hide that these are plain default-bus posts. Other classes are being moved to `EventBus.getDefault().post(...)`, `register` and `unregister`, for example BookShelfFragment2, which registers on the default bus. This file should match them.

I'll swap the import for `EventBus` and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. The event objects, their arguments and the surrounding branching stay as they are, and so does the order: status event first, then the third-ad event. I'm not adding a local wrapper or a cached bus field, because the other files call the default instance inline. The remaining classes that still use the short names probably need the same treatment. A test should check that a click posts `AdvertStatusEvent(2, fromBookshelf)` and that third-party items post `ThirdAdEvent` with types 1 and 0 on the default bus.